On the addon title screen, the selected season is set from the first entry only when the screen first composes. If the entries load after the title has opened, the selection stays at 0 and never becomes the real first season. When the entry list arrives or changes, the selection should reset to the first entry's season.

Today the season state is created inside a remembered slot. The code reads composer.M(), and only if that slot equals the empty sentinel J.l_2.a does it build state through J.d_2.N from the first entry's number, falling back to 0 when the list is empty or the first item is not a NumberedEntry. Because the slot is filled once, a recomposition with a filled entries list keeps the old state. So a screen that opened before the entries loaded stays stuck at season 0.

I am pulling the first-season computation out into a local, firstSeason, and passing it to composer.d as a remember key. When it differs, the slot is rebuilt and written back with g0. Keying on the first season alone, not on the whole list, means a user's pick survives unrelated recompositions. It is reset only when the first entry's number really changes. Two cases need a test. First, entries going from empty to a list starting at some season number should move the selection to that number. Second, a manual selection should hold while the entries stay the same.